Filtering a directory listing by a substring in FileVideoManager.getFilelist is case-sensitive on the filter side. "mp4" finds "A.MP4", but "MP4" or "Zed" finds nothing. Users type filters in any case, so the filter should ignore case entirely.

Right now getFilelist lowercases each file name into s and then checks s.contains(strFilter) with the filter exactly as given. Only the name side is normalized, so any uppercase letter in the filter can never match. The KDoc even documents this quirk, stating that "MP4" matches nothing. The fix is to lowercase the filter as well, which makes the comparison symmetric. I could use contains with ignoreCase = true on the raw name instead. But the code already lowercases names, and lowercasing both sides keeps the same shape with the smallest change. Calling lowercase on strFilter inside the loop repeats the work per entry. That cost is small, but hoisting it out of the loop would be fine too.

The null-filter path, dot-file skipping and the empty-list cases stay as they are. The KDoc needs rewriting to say that both the names and the filter are lowercased. In the test, the assertion that "Zed" returns an empty list has to go. It should become a check that "ZED" returns the same names as "zed", namely "Zed" and "zed.mp4".